In the question category and question detail activities, the English and Hindi variants both keep two view-binding fields with nearly the same name. One is `binding`, for the activity layout. The other is `bindings`, for the included error/progress layout. Because the names differ by a single letter, it is easy to misread which one a line touches, or to type the wrong one, in code that switches between the list, progress, and error states. The field for the included layout should get a name that says it holds the error panel. Behaviour should not change.

In this category activity, `onCreate` inflates `ActivityRecyclerviewBinding` into `binding`. It then stores `binding.ivInclude`, a `LayoutErrorBinding`, in a second field called `bindings`. Almost every state change in the activity touches both fields together. The load path shows the progress view. The Room read hides progress and error and shows the recycler. The retrofit `onResponse` and `onFailure` callbacks switch to the list or to the no-internet panel. The `btError` retry handler hides the error, hides the recycler and shows progress. Lines such as `binding.rvRecycler...` followed by `bindings.llError...` differ by one character, which makes them hard to review.

There is no bug here. The need is readability and a lower chance of mistakes. A reader has to remember which object owns `pvProgress`, `llError`, `ivError`, `tvError` and `btError`, and the field name gives no hint. A plural-looking `bindings` also suggests a collection rather than a single included layout.

I could drop the field and write `binding.ivInclude.llError` everywhere. That spells out the ownership, but it makes every line longer in code that already repeats the same visibility calls several times. Keeping a cached field with a descriptive name, `errorBinding`, is the smaller change. It names the layout by its role, the error/progress panel, and leaves the structure alone. I keep the field's type and the moment it is assigned, right after `setContentView`.

The rename has to reach every use in the class. That means the field declaration, the assignment in `onCreate`, the initial `pvProgress` call, the Room observer's else branch, both callbacks, and the retry listener. If I miss one, the build fails, so the compiler catches partial renames. The same field name with the same meaning exists in the Hindi category activity and in the English and Hindi question detail activities. I apply the same rename there so the four screens stay consistent, and I check any other class that uses `LayoutErrorBinding` for a field with the old name. Comments inside these methods talk about the list and error views in general terms rather than by field name, so they can stay as they are.

Behaviour has to stay exactly the same, including the odd parts. In `onResponse` the list is shown before the body is checked, and the else branch brings the error panel back. The retry handler calls `apiResponse()` before it changes visibility. `onFailure` does nothing when `call.isCanceled()` is true. I only touch the identifiers, not the order or the conditions, so none of this moves. This is not the place to change how these flows behave.

Since this is a pure rename, the compile is the main check. A manual or instrumented test can confirm the visible states stay the same. On first launch progress is visible. With cached rows the recycler shows and the error panel is hidden. A failed, non-cancelled request shows `llError` with `image_no_net` and `no_internet_connection`. Pressing `btError` hides the error and the recycler and shows progress until the next response arrives.